A hard drop can land a falling piece inside or below existing blocks on long drops. The drop speeds up on every step, so late in a long fall one step can move the piece past the row that was checked as free. Pieces should always stop on top of whatever lies beneath them.

In the hard-drop loop, each pass checks `canMove(MoveType.Down)`. It then sleeps 5 ms, adds `dropOffset` to `logic.pieceY`, and increases `dropOffset` by 0.03. `canMove` only vouches for a one-row move. Once `dropOffset` grows past 1.0, which happens on a long enough fall, a single pass moves the piece by more than a row. It can then skip over a block that was never checked and come to rest overlapping or beyond it.

I'll clamp the per-pass step with `Math.min(dropOffset, 1.0f)`. The acceleration still gives the drop its feel, but no step goes further than the row `canMove` approved. I'll leave `dropOffset` itself growing and bound only the step, and I'll update the comment to match. Fractional `pieceY` values still occur, so how `canMove` and locking treat them probably needs a look.

A test should drop a piece from the top onto a block placed low on the board. It should then assert that the piece comes to rest directly above that block and not inside or past it.